ActionCompletable is written against opaque short-named types (wx, w3, wy, cj0, lp0) and helpers like F0 and io.reactivex.disposables.a.b(). Nobody can tell what it does or that it is an RxJava Completable. It should read and compile as ordinary RxJava 2 code, matching the other call sites being moved to it, without any change in behaviour.

Today the class extends wx, holds a w3 action, overrides F0(wy observer), creates a cj0 from io.reactivex.disposables.a.b(), and calls lp0.b on a caught error. From how these are used, they probably correspond to Completable, Action, subscribeActual, CompletableObserver, Disposable, Disposables.empty() and Exceptions.throwIfFatal. I'll spell those out with real imports. The other call sites are already being moved from uj3, sk3 and cj0 to Single, SingleObserver and Disposable, so this class should follow. I'm not adding a wrapper or an alias. Anything that still refers to the old short names elsewhere needs a look, since the constructor now takes an Action.

The behaviour must stay the same. The observer gets onSubscribe with a fresh disposable before the action runs. A throw is checked for fatality first and is reported through onError only if the observer hasn't disposed. The completion path after run() isn't visible in the part I'm editing, but it should keep the same dispose check. A test should cover three cases: a normal run completes, a throwing action delivers onError, and disposing inside the action suppresses the error.